The Zstandard dictionary asset in DeviceInfoProvider is loaded by sizing a buffer from the stream's estimate and doing a single read, so it can end up truncated or padded with zeros. The full asset contents must be loaded every time, so compression works with the correct dictionary.

Right now the code opens "Dictionary.zst" from the assets, allocates a byte array of inputStream.available() bytes, and calls read once, ignoring the return value. Neither call promises the full content. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than the buffer holds. The dictionary can therefore be short, or end in zero bytes that were never filled. That probably explains unreliable compression with it, and the failure depends on how the asset stream behaves.

I'll read in a loop into a growing ByteArrayOutputStream until read returns -1, using a fixed 8192-byte buffer. I still pass available() as a size hint, but with a floor of 32 so a zero estimate doesn't matter. The try/finally that closes the stream and wraps IOException stays as it is. A test should feed a stream whose available() understates the size and whose read returns short chunks, then check that the resulting bytes match the whole asset exactly.